Quick approval only works against one hard-coded test server. After the ticket URL comes back, the code switches it from https to plain http only when it starts with that fixed address. Against any other server the rewrite never happens, so quick approval fails wherever the backend is reached over plain http. The rewrite should follow whichever server the app is configured for. Quick approval's callback should also use the same callback type as the other todo notice actions.

Today `openQuickApproval` asks for a ticket URL for the appid. If `result.getUrl()` starts with a literal https address, it swaps the scheme to http. It then fires a `QuickApprovalGetRequest` through `NetManager.rxRequest`. The other todo requests in this module now build their endpoints from `UrlUtils.createApiUrl`, so the configured base is the natural thing to compare against. I take `createApiUrl("")` and turn its leading `http:` into `https:`, and that becomes the prefix to match. This probably depends on `createApiUrl("")` returning just the base, with or without a trailing slash; I need to check that. If the configured base is already https, the prefix is unchanged and matching URLs would still be rewritten to http. That case needs a look before I rely on it. While I'm here, the Rx chain calls methods named `.c` and `.a`, which are unclear. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which is what they are meant to do.

The callback parameter moves from `QuickApprovalCallback` to the shared todo notice callback. Every caller of `openQuickApproval` has to pass that type now, and I need to find and update them. A test should cover three things. With an http base configured, an https ticket URL on that host comes back as http. A URL on an unrelated host stays as it is. Each path ends in exactly one onSuccess or onFail.